The boost-finish view is harder to read than it needs to be. In the ad setup, the Mobvista ad class and its listener are written out with full package names inline instead of being referenced by simple names. In setData, the speed and memory strings are declared at the top of the method but assigned only much further down. The task is to tidy both spots so the code reads plainly. Nothing should change in behaviour: the same ad loads with the same credentials, and the same percentage and memory text appear. This is part of a wider cleanup of this kind across the codebase.

Right now initAd builds the ad object by spelling out com.mobvista.cloud.sdk.MobvistaAd in full, both in the variable type and in the constructor call. It does the same with com.mobvista.cloud.sdk.AdListener for the anonymous listener it passes to loadAd. setData declares memoryStr and speedStr with no value near the top, then computes boostProcent with its floor-to-1 adjustment, and only after that assigns the two strings. Both patterns make the method noisier than its logic. Nothing is broken. This is purely a readability problem, and it matches cleanups elsewhere in the project, such as collapsing split declarations and dropping needless casts and fully qualified names.

For the ad code I'll import MobvistaAd and AdListener next to the other imports and use the short names. First I should check that nothing else this file imports or declares is called MobvistaAd or AdListener. That matters most for AdListener, since several ad SDKs use that name. If another one were already imported, the qualified form would be doing real work, and I'd leave it alone. For setData, I'll declare each string where it is assigned, as a local String. Neither variable is read before that point, and neither is used after the two setText calls, so narrowing the scope is safe. Behaviour can't change: the HTML font wrapper around the percentage, the surrounding spaces on the memory text and the boostProcent arithmetic all stay exactly as they are.

There's no new logic to test. A compile confirms the imports resolve. It's also worth a quick manual check that the finish screen still shows the percentage in its colour through Html.fromHtml, and that the lucky icon still appears once onAdLoaded fires.